Downloading a recitation from the audio screen does not work as intended. The file should land in the public Music folder under the app's own subfolder, named after the track. That is exactly where the catalogue code later looks for it, so a downloaded track is recognised and played from local storage.

Right now the download request passes Environment.DIRECTORY_MUSIC joined with AppConstants.appId and a trailing separator as the directory type of setDestinationInExternalPublicDir. The sub path is only the name plus the extension taken from getIsha(). The directory type argument is supposed to be one of the standard public directory constants, not a composite path. Passing Music/<appId>/ there is probably why the download misbehaves, so the exists() checks built from the catalogue never find the file.

The fix is to pass DIRECTORY_MUSIC alone as the type and put appId, File.separator, the name and the extension into the sub path. The resulting location, Music/<appId>/<name>.<ext>, stays the one the comment says the catalogue parsing builds. I'll extend the comment to say why appId belongs in the sub path. The enqueue call and the download counter that onBackPressed checks stay the same. A Robolectric test should enqueue a download from the audio screen and check that the request's destination matches the path the catalogue expects.